The response collectors for calls that return no payload type their result as a nullable Empty, unlike the new favourite-emoticon collectors. This makes the callbacks disagree on type. Editing an audio name should use the same non-null Empty typing as the rest. Behaviour must stay the same, with every response posted unchanged.

EditAudioNameCollector takes a LifecycleResponseCallback<Empty?> and implements FlowCollector<GamResponse<Empty?>>. Both emit and postResponse forward the value to postValue with no resultCode check. The nullable type argument says nothing useful, because the payload is never read. It also leaves this collector out of step with the emoticon and quick-chat collectors, which I am moving to non-null Empty in the same pass. Keeping the nullable form here would force any flow or callback shared between them to carry two type shapes.

The fix is to change the type argument to Empty in the constructor, the FlowCollector supertype, emit and postResponse. The forwarding logic stays as it is. I could keep Empty? and widen the other collectors to match, but that spreads a meaningless nullable further. The flow feeding this collector and whoever builds its callback probably declare Empty? too, so they need a look and must change with it. A test should check that a response with a nonzero resultCode still reaches the callback unchanged.